When several threads call FormulaPreferences.getInstance at the same time, one of them can get back a non-null instance while the shared preferences are still null, and its next read or write fails. Every caller that receives the instance should see preferences that are already open.

Today getInstance uses double-checked locking on a plain static instance field. Inside the lock it creates the FormulaPreferences object first and only then calls context.getSharedPreferences. A second thread that checks instance outside the lock can see it as non-null in the gap and return without waiting. It then reads the static preferences while they are still null. Even if I swapped the two assignments, a non-volatile field would still let the JVM reorder the writes, or let another thread see them out of order.

So I assign preferences first and publish the instance last. I also make instance volatile, which guarantees that any thread seeing a non-null instance also sees the preferences written before it. I could make preferences volatile too, or move it into an instance field. The smaller change is to keep the static field and publish through the volatile instance. The Javadoc note about the old ordering hazard needs updating to match. A test should start many threads calling getInstance at once and check that each one gets the same object and can use the preferences immediately. It is probably nondeterministic, so it should be repeated.